The download tests only pass because each one reflectively calls a private AppStart method right after tapping a download button. Without that call, Aria can report "complete" for a one-second tone before any DownloadService listener is registered. Started services should be created before the main looper runs later messages, as on Android, so tests don't need this per-test workaround.

Today AppStart.runLooper idles the main looper first and only then calls serveStartedServices. A DownloadService started by a tap is therefore created only after the looper has worked through the messages queued behind that start. On Android, a started service is created before those later messages. For a one-second tone, Aria's "complete" can arrive inside that first idle, while no listener is registered yet, so the completion is lost. DownloadsJobTest works around this with its own createStartedServices helper. The helper reaches serveStartedServices by reflection and is called after the player-page download tap and after the YouTube dialog confirm tap.

The fix belongs in runLooper, not in every test. I move serveStartedServices ahead of the first idle, so any service started before the looper runs is created first, matching Android ordering. The reflective helper and both call sites in DownloadsJobTest then go away. The rest of runLooper keeps its order: the idle, the sleep and the timed idle. Other tests that start services probably rely on runLooper too, so the earlier creation should help them rather than break them, but that is worth a check. The existing download tests are the guard: with no manual service creation, the Downloads row and the written file for both the player-page and YouTube paths should still appear.